When a request succeeds over HTTP but the body has no "code" field, or can't be parsed into a JSON object, the client crashes instead of reporting an error. Such replies should reach the normal error path as an unknown error, in both the callback-style and the stream-style request flows.

Right now both success paths call JSON.parseObject(result) and then assign jsonObject.getInteger("code") straight to an int. If the body lacks "code", getInteger returns null and unboxing throws a NullPointerException. If parseObject gives back null, for example on an empty body, the call on jsonObject throws too. In the onSuccess callback that exception probably escapes the handler entirely. In the apply step of the stream it surfaces as an unrelated NPE rather than a coded error. Either way the caller never gets a meaningful error code.

I map both cases to ErrorCode.CODE_UNKOWN_ERROR (existing spelling) and let the existing non-zero branch handle them. That keeps a single route for errors, and I don't need a separate null branch in each place. The check is duplicated in the two spots, so I keep the expression identical.

Tests should cover three bodies: one missing "code", one that parses to null, and one with code 0. The first two must land in the error handler with the unknown code. The last must still succeed.